The settings screen's single-choice picker dialog is getting a reworked API, with new naming for its callback interface and selection method. The quality picker's listener must follow the new contract so the quality setting keeps saving and refreshing its row as it does now.

Today QualityPickListener implements the picker dialog's nested Listener and overrides onItemSelected(int position). When a choice is made, it stores String.valueOf(position) under "pref_quality", updates activity.qualityDescription from SettingActivity.getQualityName(), and logs the choice. The dialog class is being replaced by one whose listener method is onSelect, and SettingActivity's onClick now builds that dialog with the renamed setters. If this listener keeps implementing the old interface, it will not compile against the new dialog.

I am only changing the implemented interface and the overridden method name. The body stays exactly as it is. FilterPickListener gets the same treatment, and the doc-size listener is handled alongside it. The value this listener writes and the minus one SettingActivity applies when reading "pref_quality" probably do not line up, so that is worth checking separately. A test should pin down that picking a quality row still stores the same string, refreshes the description text, and logs the choice.